The main-screen tests treat a tag as connected once the status line reads "connected". The following, alarm, search and reconnect tests now being written need a firmer and shared notion of "connected". The two-tag test also expects both tags to get their own SN as a token at start-up, which ignores the main screen's 5 s gap between two tokens. The tests should wait for a real connection. They should also check that a tag found later, while another is selected, still receives its own SN as its token.

Today each main-screen test ends its setup with status(main, R.string.connected), which only waits for the status text. The follow, setting and reconnect tests all start from "the tag is connected". If each of them checks that its own way, they will drift apart. So I want one connected(main) helper that every suite calls, and I'm replacing the status-text checks in this file with it. What exactly the helper waits for still needs settling on the shared test base. Probably it waits for the status and something from the tag side, so "connected" means the same thing everywhere.

The two-tag test currently waits until both Rex and Tom have a type-6 frame. It then asserts that every type-6 frame carries that tag's SN from byte 4 to the end. That does not match how the main screen paces tokens: it leaves 5 s between two tokens, so two tags that are present together at start-up are not both served straight away. I'm making the test describe the case that actually matters. Tom leaves before the screen opens and Rex becomes the selected, connected tag. After run(5100), which is past the 5 s gap, Tom comes back. The test then waits for Tom's token and checks bytes 4 to 6 of his first frame against tom.sn. Using frames().get(0) assumes the token is the first frame Tom ever sees. That holds because Tom is away from before the screen opens, but I should keep it in mind if the stub starts recording other frames.

The popup and light-switch parts of these tests stay as they are. The same leave, wait and comeBack pattern also carries over to the follow test, so both suites exercise the late-found tag identically.